Pie charts rendered to PDF come out wrong whenever the graphics object has a non-identity transform, such as a scale or a shear. The pie lands in the wrong place, usually off the page or mirrored away from where Java2D puts it. The gradient-filled medium ring also loses its transform for its second band. PDF output of transformed pie charts should match the on-screen Java2D placement.

Right now the constructor of PDFPieRenderer calls pushState once. If the transform is not identity, pushState writes "q" and a cm matrix and sets popState, and draw() emits the matching "Q". There are two problems. First, the matrix only negates the shear terms and the y translation. That works when the scale is 1 and there is no shear, but PDF's origin sits at the bottom of the page and Java2D's sits at the top, so the flip involves the page height. The correct translation is tx + shx·height for x and height − sy·height − ty for y. This is what you get from conjugating the transform with the y-flip about pg.height, and with identity scale and no shear it reduces to the old values. Second, the gradient path for the medium ring draws two bands. The draw of the first band pops the state, so the second band is painted untransformed.

Pushing from the constructor ties the state to the renderer's lifetime rather than to each draw. I'll stop pushing there and push again just before the second band. Whatever calls draw for the first band probably has to push the state itself now, and the other call sites need a look so that every "Q" has a matching "q". A test should render a pie with a scaled and sheared transform. It should check that the emitted cm values equal the flipped form, and that the q/Q counts balance in the two-band gradient case.